The progress dialog's label and progress bar are updated straight from the worker thread whenever mainloop reports progress. Swing components should only be touched on the event dispatch thread. Progress updates should reach the dialog safely, without racing the UI or leaving the display inconsistent.

Right now both update methods in statusMonitor (the one taking a string and a count, and updateProgress taking only a string) call info.setText, and the first also pb.setValue, on whatever thread calls them. The existing comment itself admits that this is the worker thread when mainloop reports progress. That breaks Swing's single-thread rule, so the label and bar can be mutated while the EDT is painting or laying them out. I'll keep the logging and the rt.gc() call on the calling thread and hand only the component updates to SwingUtilities.invokeLater.

I prefer invokeLater over invokeAndWait. Blocking the worker on every progress tick would slow the job. It could also deadlock if the EDT is ever waiting on the worker, for example during cancel. str and n are effectively final parameters, so the lambdas can capture them directly. The ordering of updates is preserved, because invokeLater queues them in order. A test that cancels a monitor and then checks that the status is CANCEL should probably still pass and not hang, and the comment should be rewritten to describe the new behaviour.